Two problems in reading plot descriptions. When a data set is queued with newdata right after newwindow, it lands in the previous window instead of the new one. And when a description fails in the reader thread with anything other than an IOException, such as a histogram given a single point, the reader never reports that it is ready or that it failed. Callers waiting on it hang or show a wrong plot.

In the NEWDATA case, the reader queues pd.copy() into plotData first. Only afterwards does it set pd.window to currentWindow when winset is false. So the queued copy keeps whatever window pd held before. After a newwindow, that is still the old window, and only later sets pick up the new one. The fix is to do the window assignment and the reset of winset before copying. The label reset stays after the copy so the queued set keeps its label. A test should read "newwindow, xcol, ycol, newdata, ycol" with a table and check that the first window holds one set and the second holds two.

In run, readAll is wrapped in a catch for IOException only. A runtime failure during parsing, probably what the single-point histogram raises, escapes the thread before ready = true is reached. Then ready stays false and error stays false. Catching Exception there sets error and still reaches ready. Another test should start the reader on a one-point histogram, poll ready, and expect error to be set.